Several data-access routines in the SQLite service for the learning module return wrong values. The query that looks up the latest history course end date is malformed and never returns the most recent row. When a table has no matching rows, the "max rowversion" lookups can overwrite their default with null. Updating an existing questionnaire result passes the two identifiers in swapped order and overstates the change count. Action durations come out wrong for afternoon timestamps. These values drive sync and reporting, so each lookup must return the correct value and the correct count.

The history branch of the end-date lookup builds "order by rowversion desc limit EndDate". A LIMIT clause needs a row count, not a column name, so SQLite probably rejects the query and the exception handler hides the failure. I want the single newest row, so the clause becomes "limit 1". That matches the rowversion query in the current-date branch just below it. In two other places, one at around line 754 and one keyed by coursewareId, the cursor loop assigns cur.getString(0) for every row. If the query is an aggregate over an empty set, it likely returns one row with a NULL value, and that replaces the method's initial value with null. Callers then concatenate or compare against that null. I guard the assignment with cur.isNull(0) so the initial value survives. I prefer this to changing the SQL with a coalesce, because the fix stays local and holds whatever the query shape is.

In the questionnaire save path, getQuestionaireResultById(0, id, 1) finds the existing row, but the update call passes id and then qr.getId(). I read this as the arguments being reversed, so the update targets the wrong key. I still need to check the parameter order of updateQuestionaireResultById to confirm this. The extra "+ 1" counts every update twice, so I drop it. The insert branch adds only the insert's own result, so both branches then count the same way.

The duration calculation parses times with "hh", which is the 12-hour field. A 24-hour stored time in the 12:00 hour parses as 00:xx, so durations across noon come out wrong. "HH" fixes this. Tests should cover an afternoon start/end pair, an empty table for both rowversion lookups, a history date lookup that returns the newest EndDate, and an update that changes the intended record and increments the count by exactly the rows affected.